Several screens read shared preferences into local variables that are never used. Examples are the "UID" value before ride-code or scan checks, and a "bearer" token string built before every authenticated POST. These clutter the code and raise compiler warnings. They should go without changing what any request sends.

In AboutFragment, the ll_ridecode click branch reads "UID" into a local uid, and nothing in that branch uses it. sendHttpPostHaveToken builds a local token as "bearer " plus the stored Token, then ignores it, because the authorization header concatenates the same value inline. The same pattern repeats in RideCodeActivity, PayDetailsActivity, RechargeRecordActivity, RechargeCardActivity, LoginActivity2, UsedKnowActivity and the scan handlers of HomeActivity and NewLineDetailActivity3. NewLineDetailActivity3 also has an unused dip2px width.

I considered the other route of passing the local into addHeader instead of the inline expression. Deleting the locals is simpler and leaves the header text exactly as it is now. The getSharedString reads look like plain lookups, so dropping them should not change behaviour, though that is worth a quick check. accountNO and the memberID login check stay. A test only needs to confirm that the authorization header is still "bearer " plus the stored Token.